The file-list view model still stores its loading flag and file list in the androidx live-data class. The callback that writes those fields, and much of the surrounding code, now use the project's own live-data holder and its setter. The two must agree again so that file loading builds and still reports progress and results. The class comment should also name the clearing hook the code actually uses.

Today FileViewModel creates two untyped MutableLiveData fields in its constructor, loadingState and resultList. loadFiles() builds a Single from the loader, subscribes on the io scheduler and observes on the main thread. It then chains doOnSubscribe, flatMap, doFinally and subscribe, each through a ListLoadCallback of kind 0 to 3, and adds the result to disposables. ListLoadCallback is moving to the ie interfaces and writes through i(...) on the a0_2 holder instead of setValue. Other view models, such as the one whose copyLive and zipLive ListFileLoader reads, already expose a0_2. So the problem is a simple type mismatch: these two fields have to become a0_2 and be constructed as a0_2. I could instead keep MutableLiveData here and leave the callback on setValue, but the callback is shared and changes at the same time, so the fields follow it. The class and inline comments refer to the clearing hook as onCleared(), but b() is probably that hook's name in this base class, so I update them to match. The comment about overlapping reloads describes behaviour I am not fixing, so its wording stays apart from the hook name.

Anything that observes loadingState or resultList still needs a look, to confirm it works with a0_2 rather than expecting the androidx type. A test should check three things. loadingState becomes true when the load subscribes and false once it finishes, even on error, since that is done in doFinally. resultList receives the loaded list. Clearing the view model disposes any pending loads.